The Javadoc in the car-match tests opens with labels such as "J6 to J8", "J6", "J7" and "J8". Readers without the planning document those labels point to can't make sense of them, and they will drift as the work is renumbered. The comments should describe each behaviour in plain words, with no such tags.

Right now the class comment on CarMatchTest starts with "J6 to J8:", and each test's Javadoc carries its own tag. The one above the plan/route/car-hall test has "J6:", asksARecommendedCarFromItsDetails has "J7 and J8:", and designatesAFreeCar has "J7:". The rest of each sentence already says what the test covers: finding the car through plan and car hall, asking a recommended car's price from its details, and designating a free car that makes an order and opens payment. So the tags add nothing except a pointer to an outside numbering, and a reader of the code has no means of resolving it.

I'm dropping the prefixes and capitalising the first word of each sentence. I'm not adding a replacement reference or rewriting the descriptions, because the wording already stands on its own. Only comments change here; the test bodies, fixtures like RequirementFixture.driver, and assertions stay the same, so nothing new needs testing. Similar tags probably sit in other test classes too, and those need a look so that the cleanup is consistent.